Two drawing bugs need fixing. Strokes ignore the opacity the user picked and always render fully opaque in the chosen colour. The eraser ignores its configured size and erases with the current brush's stroke width. Both settings should take effect so drawing and erasing look as chosen.

In createPaint, when currentShapeBuilder is set, the paint gets the stroke width, then setAlpha with the builder's opacity, then setColor with the builder's color. On Android, setColor replaces the whole ARGB value, alpha included. So the alpha from the chosen colour, probably fully opaque, overwrites the opacity set just before. The fix is to call setColor first and setAlpha after it, keeping the colour's RGB and applying the opacity on top. I could fold the opacity into the colour integer instead, but swapping the two calls is simpler and keeps createPaint easy to read.

In the erase branch of the touch handling, paint comes from createPaint, which copies currentShapeBuilder.strokeWidth, so eraserSize is never used. Setting the stroke width to eraserSize right after createPaint, before the CLEAR xfermode is applied, fixes that. When currentShapeBuilder is null the eraser now gets eraserSize instead of the hairline default, which is the wanted result. Tests should check that a paint from createPaint has the builder's opacity and RGB, and that an erase paint's stroke width equals eraserSize.